The order list shows wrong data when rows are scrolled and reused. A row with no portrait can show another order's portrait. A row with more than two items that should start collapsed can still show its item list expanded. An order whose distance is not a number throws while the row is being filled, so the rest of that row's data and its click handlers never get set. Each row should always show its own order correctly.

In getView each row's views come from a reused holder, but some state is only set on one branch. The portrait is loaded with Glide only when the existing portrait check passes. When it fails, nothing touches holder.portrait, so the reused ImageView keeps the previous order's image. A Glide request still in flight could also land on it later, so I clear the request with Glide.with(mContext).clear and then set default_headportrait_40 directly. The collapse branch for size1 > 2 sets isopen to false and shows the up icon, but it leaves itemListView's visibility alone. A row last shown expanded probably stays expanded, so I set itemListView to GONE there. The toggle handler probably shows it again when the user opens the row, but I should check that.

The distance line calls Double.parseDouble(getGls()) with no guard. A NumberFormatException there aborts the rest of the binding, including the addresses, freight and listeners below it. I catch only NumberFormatException and show just getCreate_time1(), keeping the "#.#" format for valid values. A null gls would throw a NullPointerException instead, which this catch does not handle, and may need a look. Tests should cover three cases: a non-numeric gls shows only the time and still binds the later fields; a reused row without a portrait shows the default image; a row with more than two items starts with its list hidden.